In the gift-PK list adapter, constructor parameters use an m-prefix meant for fields (mcontext, mOldList, mNewList) or terse names (t). This misleads readers and shadows the fields in GiftDiff. Parameters should have plain names that match their role, with no change in behaviour.

The GiftListAdapter constructor takes parameters named mcontext and t, and the GiftDiff callback takes parameters named mOldList and mNewList. Those are the same names as its fields, so the body only works because of the this. qualifier. The m-prefix is our field convention, so putting it on parameters mixes up what is stored with what is passed in. I'm renaming them to context, transformer, oldList and newList. Since transformer now shadows the field, the assignment has to become this.transformer = transformer. mContext keeps its name, so that line needs no qualifier.

This is purely local. The parameter types, their order, and the fields they assign stay the same, so callers and the DiffUtil logic behave as before. I'm doing the same cleanup in the related gift-PK classes (StateLayout, GiftPkCoreImpl, MicListAdapter, GiftPkSelectTeamComponent and its event binder) so the naming is consistent. No new test is needed. Compiling and running the existing list-diff behaviour is enough to confirm that nothing shifted.